The included detail layout for a transaction row uses generic view IDs such as text15, text21 and text6, and group IDs such as primaryGroup and quaternaryGroup. In the view holder and the adapter it is impossible to tell which field holds the post date, the plate or the balance, or which group the transponder filter or PBP mode hides. That makes binding mistakes easy and reviews slow. The IDs should name what each view shows. Nothing the user sees should change: the same text, colours and visibility rules.

Today the view holder fills the included layout through its binding. It writes the post date and transaction date with convertIsoDateOrEmpty in the "MM/dd/yyyy hh:mm a" pattern, then the transaction type, agency mapping, exit location and exit lane. For non-PBP rows it also fills the tag number and the plate and shows or hides their groups, and it writes a dollar-formatted balance. The credit and debit helpers write a label and an amount into the same pair of views. Every target is a numbered name like text13 or text19, so the meaning lives only in my head or in the XML.

The cause is only naming. View binding generates its fields from the layout IDs, so the fix is to rename the IDs in the included layout XML and update every caller. I considered adding comments or local aliases in the view holder. That would leave the adapter, and any other user of the binding, just as opaque, so renaming at the source is the right move. The new names follow a tvXxxValue pattern for values and xxxGroup for constraint groups. That gives plateGroup, transpoderGroup, balanceGroup and groupToBeHiddenForPbp, the last matching the name the adapter comment already uses.

Behaviour must stay identical, and I need to keep each mapping exact. text5 and text6 become tvDebit and tvDebitValue even though bindCreditDetails also writes the credit label into them. That pair shows either label, so the name is a little narrower than its use, but it is the same view. The transponder group is still only made visible when the tag is non-empty, using setVisibleOrInvisible. Otherwise it keeps whatever the adapter set. The plate group still switches between VISIBLE and GONE. The balance string is unchanged. The spelling of transpoderGroup has to match the XML ID exactly, or the binding field will not exist.

Other places have to follow. The adapter hides groups by filter: plateGroup and balanceGroup under the TransponderNumber filter, transpoderGroup otherwise, and groupToBeHiddenForPbp for PBP rows. Those references move together with this file. Any other screen that includes the same layout, or reads its binding, probably needs a look too. The compiler will flag any name I miss, which is a decent safety net.

What the compiler will not catch is two views swapped during the rename, for example the plate value landing in the lane view. A test should bind a known TransactionsResponse and check that each field reaches the right view: both dates, type, agency, location, lane, transponder, plate and balance. It should cover the credit and debit label and amount for both cases. It should check plate group visibility with an empty plate and with a filled one. It should also check that the adapter hides the right groups under the transponder filter and in PBP mode.